The order detail screen reads its private request code for the comment screen through a companion getter, `getREQUEST_CODE_ORDER_OPRATION()`, that only wraps a private constant. This adds noise and widens the class's public surface for no reason. The request code should be used directly inside the activity. Launching the comment screen and reloading the detail on `RESULT_OK` must keep working exactly as before.

Right now `REQUEST_CODE_ORDER_OPRATION` is a private const in the companion object, yet a companion function returns it. Only two places in the activity use it: the `startActivityForResult` call that opens `WriteCommentActivity`, and the check in `onActivityResult`. When `RESULT_OK` comes back under that code, the check calls `setResult(RESULT_OK)` and reloads through `loadDeatil()`. Kotlin code in the same class can read a private companion const directly, so the getter adds nothing inside the class. It does, however, expose a public function on the companion. I'll drop the getter and reference the constant at both call sites. I'm not making the constant public instead, because nothing here needs it from outside.

The value stays the same, 0xFFFF + 0x06. So the code sent when the comment screen starts still matches the code checked when its result returns, and the reload behaviour does not change. The one risk is an outside caller, such as Java code or another class, that calls `getREQUEST_CODE_ORDER_OPRATION()`. I still need to search the project for it before removing the getter. A good test would start the comment flow, return `RESULT_OK`, and confirm the detail reloads and the activity sets `RESULT_OK` itself.